The app-flow tests cover the share screen's promotion tiles, but nothing checks that a native ad already loaded at startup actually appears where it should. On the share screen, the ad's call-to-action should be visible. In the exit dialog opened by pressing back in the editor, the ad's headline should show. Optional parts the ad lacks should be hidden instead of left blank: a missing body should leave the description invisible, and a missing icon should remove the image entirely. Without these tests, a regression in ad binding would go unnoticed.

The share-screen test today writes a small JPEG to external storage and starts a local promotions server from the promotional_ads_link string. It launches SharingImageScreen with the image path, waits for the third promo tile to read "Eraser", and checks that tapping promotion1 opens the expected market link. It never puts a native ad in place, so whatever the screen does with preloaded ads goes untested. The loaded ads probably live in the static MainActivity.adItems, which the screens read when they inflate their ad views.

I want a small helper that seeds MainActivity.adItems with one NativeAdHolder wrapping an anonymous UnifiedNativeAd. It returns a headline of "Headline", a call-to-action of "Install", and null for both body and icon. Feeding a stub straight into the static list is simpler than faking the ad loader, and it pins exact text. Returning null for body and icon on purpose covers the missing-field edge cases. I still need to check that UnifiedNativeAd can be subclassed this way under the test classpath, and whether its other abstract methods need stubs.

The share test gets renamed, since it now covers the ad as well. It seeds the ad before building the activity and asserts right after setup that R.id.ad_action reads "Install", before it waits on the promo tiles. A new test seeds the ad, gives CroppingScreen.croppedBitmap a bitmap so Dorreto can start, and calls onBackPressed. It then takes the latest dialog from ShadowDialog and checks three things: ad_title reads "Headline", ad_description is View.INVISIBLE, and ad_image is View.GONE. Those two visibilities are a deliberate difference between the fields. A missing description keeps its space, while a missing image drops out of the layout. The assertions should hold the binding code to exactly that.

Because adItems is static, each test must reset it to null in a finally block so a seeded ad can't leak into other tests that expect no ads. The share test already stops its server in finally, so the reset can go there too. I need new imports for NativeAd, UnifiedNativeAd, ArrayList and Collections. The list is wrapped in a mutable ArrayList in case the screens remove or reorder items.